The pending top-up gold bottom sheet no longer builds against the current core helpers and bottom-sheet API, and its cancellation flow is not properly wired. Its view model is never handed the transaction it should cancel, and the button and state handling it depends on cannot reach the sheet's data. The sheet should again show the pending message with a formatted amount and a countdown to expiry. "Cancel" should cancel that transaction's payment, showing progress, a toast on error, or closing on success. "Continue" should return the transaction to the caller. Users with a pending payment rely on this sheet.

Right now the sheet calls helpers and parameters that no longer match core. It formats the amount with `toFormattedNumber`. It calls `parseDate` as a free function taking the expiry string and its format. It passes `illustrationRes`, `titleRes` and `messageRes` to the bottom-sheet setters and `callback` to `setupDoubleButtons`. The view model is resolved through `resolveViewModel` with a parameters argument of `com.amplifyframework.auth.cognito.a_2(this, 25)`. What that does is unclear, but it comes from an unrelated auth package and does not pass the transaction. `TopUpGoldPendingBottomSheetViewModel` takes the `PaymentTransaction` as a constructor argument and cancels by its `orderId`, so it needs that transaction to work.

I'll switch to the current API. Amounts go through `formatNumber`. Expiry parsing becomes `transaction.expiredAt.parseDate(transaction.expiredAtFormat)`. The setters take `drawableRes`, `stringRes` and `block`. For the view model I'll pass `{ parametersOf(transaction) }` as the parameters definition, which is how Koin hands the transaction to a constructor parameter. Calling `resolveViewModel` directly probably needs `@OptIn(KoinInternalApi::class)`, so I'll annotate the lazy. The Koin module definition for this view model still needs a look, to confirm it reads the parameter rather than expecting two injected dependencies.

The button wiring and state observation live in a separate `TopUpGoldPendingCallback` class, selected by a kind number: 0 for the double buttons, 1 for view-state changes. It reads `transaction`, `onContinue`, `onCancel`, `onCanceled` and `viewModelLazy` from the sheet. Those are private today, so I'll widen them to `internal`. I could inline lambdas in the sheet instead, but one callback class keeps the sheet small and matches how `onViewCreated` already passes `TopUpGoldPendingCallback(this, 0)` and `(this, 1)`. `onTimeout` is not used by the callback and can stay private. The lazy keeps `LazyThreadSafetyMode.NONE`. That is fine because it is only touched from lifecycle callbacks and click handlers on the main thread.

Edge cases to keep intact. If `parseDate` returns null, no timer starts and the message from `onViewCreated` stays. The cancel button calls `onCancel` before asking the view model to cancel. The view model moves to Loading, then to Canceled or to Error. On Loading the left button shows progress. On Canceled progress stops, `onCanceled` runs and the sheet dismisses. On Error progress stops and a toast shows the message, or the server-error string when there is none. The context may be gone by then, so the toast is guarded on `sheet.context`. Observation uses `viewLifecycleOwner`, so updates stop once the view is destroyed.

A test should pin down several things. The resolved view model receives exactly the sheet's transaction. Cancelling calls the payment repository's `cancelPayment` with that transaction's `orderId`. A Success result leads to `onCanceled` being invoked and the sheet dismissed. An Error result clears the progress state without dismissing. "Continue" calls `onContinue` with the same transaction and then dismisses. I'd also check that an expiry string that cannot be parsed leaves the static pending message in place without crashing.